Every composable in the studio and navigation screens writes its layout node's composite key hash through a helper called `k1.OutlinedSnippets.x`. The name says nothing about what the helper does, so anyone reading the node-setup blocks in the inline editor, pack list items, design panels and similar code has to look elsewhere to find out. The helper should carry a name that says it sets the composite key hash. Every call site across the project should use that name, and behaviour should stay exactly the same. This makes these repeated setup blocks readable and easier to review.

Each layout node here is set up the same way. The code fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks whether `composer.getInserting()` is true or whether `composer.rememberedValue()` differs from the hash. Only then does it call `k1.OutlinedSnippets.x(hash, composer, hash, setter)`. The guard and the setter argument make it clear that `x` writes the composite key hash into the node. The single-letter name still forces every reader to work that out again, and this file alone has four such sites, for the key hash, the card, the row and the text node.

I'm renaming the helper to `setCompositeKeyHash` rather than inlining its body at each call site. Inlining would duplicate the remember-and-apply logic dozens of times, and the sites already share one helper. The new name matches `getSetCompositeKeyHash`, the setter it receives, so the two read together naturally. The argument order stays as it is, with the hash, then the composer, then the hash again, then the setter. I'm not tidying the signature here, because that would touch semantics at every site, and this work is meant to be a pure rename.

The rename only compiles if every caller moves together. Besides this file, that means `PackListItem`, `ComposeContentLambda`, `ContentAnchorLambda`, `NodeListContent`, `DesignPanelLambda`, `StudioContentLambda3` and other files, plus the declaration inside `OutlinedSnippets` itself. Some callers pass an `Integer.valueOf(keyHash)` in the comparison but the raw value to the helper. The helper's parameter types don't change, so that works as before. The compiler is the real check that no stale `x(` call remains. A composition test should pin down that a node's composite key hash is still set when the node is inserted and left alone when the stored value already matches.